The GIS route request model class is named HCIServiceRequest_GisRoute. That underscore, prefix-heavy name does not match the project's Java naming conventions and makes the model package harder to read. Give it a conventional CamelCase name. Callers such as HciGisHandler must keep building GIS route requests with the same behaviour.

HciGisHandler builds a GIS route request in a fixed order. It sets the frame method to HCIServiceMethod.GIS_ROUTE, instantiates HCIServiceRequest_GisRoute, sets the gis context, and then applies configuration flags that are reread on every call. The only problem is the class name. It mixes an HCIServiceRequest prefix with an underscore suffix, which is unlike the other model types and awkward to reference. I am renaming it to GisRouteRequest in the model package, since that reads naturally and keeps the package the same. Keeping the old name as a deprecated subclass or alias is another option, but it would leave two names for one concept, so a clean rename is better.

In this handler, only the import and the local declaration and constructor change. The setters (setGisCtx and the flag setters) and the method wiring stay as they are. The rename also has to reach the model source file itself and probably other references: HciGisParser, tests, and any serialization config that names the class. I still need to check those. If the JSON mapping depends on the class name rather than its fields, the wire format could shift, so I need to look at that too. A test should confirm that the built request still carries the gis context and the flag values and serializes the same as before.